A Robolectric test class imports `org.robolectric.shadows.ShadowDialog` and `com.google.gson.JsonObject`, but as far as I can tell neither is used. These imports cause unused-import lint warnings and make the test's real dependencies harder to see. Tidy the imports so only what the tests use remains, without changing any test behaviour.

The test class runs under `RobolectricTestRunner` and pulls in several activity classes, including `ChatActivity`, `HistoryContactListActivity`, `ChatOfficialActivity`, `TorroToActivity` and `UserActiveInfoActivity`. It also uses Robolectric helpers such as `Robolectric`, `RuntimeEnvironment` and `shadowOf`. `ShadowDialog` and Gson's `JsonObject` are also imported, but nothing in the body seems to refer to either. They are probably left over from dialog or JSON checks that have since gone, and they only add lint noise and a misleading compile-time reference to Gson.

The fix is to delete just those two imports and leave the rest of the import block and the test bodies untouched. Before deleting, I still need to search the file for `ShadowDialog`, `JsonObject` and any uses through those names, including inside helper methods. If one of them turns out to be used, it stays. No new test is needed, since behaviour does not change. It is enough that the class still compiles and its existing tests still pass.